The player activity passes bare numbers where named values already exist. It calls showControls with a literal 4000 instead of HIDE_TIMESPACE, and Toast.makeText with a duration of 1 instead of Toast.LENGTH_LONG. The meaning of these calls should be clear from the code itself, so the values cannot drift apart without anyone noticing.

In MainPlayerActivity, showControls(4000) appears in two places: after starting the streaming player, and in the click handler that reveals the bottom panel. One of them carries a comment saying it matches HIDE_TIMESPACE. The timeout toast passes 1 with a comment saying it means LENGTH_LONG. Both comments only exist to make up for the magic numbers. If HIDE_TIMESPACE ever changes, the literals go stale without any warning. I'm replacing them with HIDE_TIMESPACE and Toast.LENGTH_LONG and dropping the comments, which gives the same behaviour with clearer intent.

The same clean-up is happening across the app, where Toast durations of 0 become Toast.LENGTH_SHORT. I'll leave anything else in this file alone. Behaviour should be identical, so there is nothing new to test. A quick check is enough: the controls still auto-hide on the same timer, and the timeout toast still shows as a long toast.